Cancelling a recommend on an image or video detail page turns the button back to "推荐", but the recommend count and the recommender avatar list stay as they were. Both should drop the current user right away, so the page matches the server.

Today showCancelRecommend calls updateRecommendState(false, null). In both ImageDetailActivity and VideoDetailActivity, the unchecked branch only resets the icon, colour and text. The count and avatars are touched only when checked, where a placeholder bean holding just the avatar goes in at position 0. The recommend path also never writes the incremented count back to mDetailInfoBean.recommendInfo.num, so a later cancel can't compute from it. I'll store the new num on both paths: +1 on recommend, -1 on cancel. When unchecked with a non-empty count, I'll set the count and remove the user's entry.

Removing by position 0 would break if other entries were inserted before it. Instead I'll give the placeholder the user's uid and remove the first entry whose uid matches, using TextUtils.equals so a null uid is handled. That needs a removeRecommend on RecommendListAdapter and on both detail views. In DetailTest, after the cancel, the test should check that the label reads "1人推荐" and that detail_recommend_list has exactly one item.